The static forwarding helpers near the end of JalsaLixAppNewApi (downloadFile, fetch3DGSModelList2, fetchSingleModelInfo2, fetchUserModelList2, fetchUserModelListLikes2, getSingleModelInfo2, pullNerfList2, pullNerfListLikes2) name their last two parameters inconsistently, with a mix of o, o2, obj, str and mask. In one helper the int is even called o2 while the Object is called o. This makes the wrappers hard to read and compare. Please give every helper the same readable names for the trailing int and Object and for the query string, with no change in behaviour or signatures as callers see them.

Each of these static helpers takes the API instance plus some arguments and forwards them unchanged, in the same order, to the matching static method on JalsaLixAppNewApi. Their trailing arguments are always an int followed by an Object. The names vary from helper to helper. downloadFile uses o and o2. fetch3DGSModelList2 and fetchUserModelListLikes2 already use mask and obj. getSingleModelInfo2 has int o2 and Object o. Several others use int o with Object obj. The first string argument is str in two places, url in downloadFile and query elsewhere, and fetchSingleModelInfo2 calls it serialize.

Nothing here is broken, but the inconsistency hurts. A reader checking that arguments are forwarded in the right order has to re-learn the names in every method. getSingleModelInfo2 is the worst case, because o2 for an int and o for an Object reads as though the order were swapped. Two helpers already call the int mask, so I'm adopting that convention: mask for the int and o for the trailing Object, everywhere. I'm also renaming str to query in fetch3DGSModelList2 and fetchUserModelListLikes2, to match the helpers that already use query.

I'll leave serialize alone in fetchSingleModelInfo2. The name is odd and its meaning is unclear to me, and guessing a better one could mislead more than it helps.

I also considered removing these thin wrappers and calling the target methods directly. That would change the API surface, and other code probably calls the helpers, which I'd have to check across the project. A rename-only pass is local and cannot break callers. Java parameter names are not part of the call signature, so every method keeps the same parameter types, order and return type, and each call site stays untouched.

The one real risk in a rename is a forwarding call that ends up referencing the wrong variable. For example, if the Object is renamed to o, a leftover reference to the old obj would fail to compile. But if a name were swapped, such as o2 and o in getSingleModelInfo2, an int or Object mix-up would also fail to compile because the types differ. So while editing each helper I'll rename the parameter list and the forwarded arguments together, and make sure every forwarded argument list still follows the declaration order exactly. downloadFile should still pass api, url, range, mask, o in that order. pullNerfListLikes2 should keep property and score ahead of mask.

No other file has to change. A quick search for reflection or annotation processing that depends on parameter names would still be wise, though it is probably not used for plain static helpers like these.

No new behaviour needs testing. A successful compile is the main check, since it confirms every renamed identifier resolves. If tests exist for these helpers, one for each wrapper could assert that the target method receives the exact int and Object values passed in, in order. That guards against a future edit quietly swapping the mask and Object arguments.